When the stored cookie is "AccessFailed" and refreshing it also fails, GetCompanyLinkList still sends the request with a bad cookie. The call should report failure with "false" right away. Each call also leaves its HTTP client's connections open, and they should be released every time.

At present, when Cookie equals "AccessFailed", the method calls GetCookie.getCookie(userObj) and then goes ahead whatever the outcome. If the refresh also leaves userObj.Cookie as "AccessFailed", we send a request that is very likely to be rejected. I'll check userObj.Cookie right after the refresh and return "false" if it is still "AccessFailed". That matches how the catch block already reports failure, with the literal "false" and not null, so callers need nothing new. The check is case-insensitive to match the existing comparison.

The DefaultHttpClient is created inside the try and is never shut down, so its connection manager leaks on every call. I'll create the client just before the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That covers the success path and the exception path. Tests should cover two things: a refresh that fails returns "false" without a network call, and shutdown runs even when the request throws.